The falling-gem logic has the layout and physics numbers written straight into the code. Gravity appears as -1920f in several places, and the screen height appears as 800. The rest of the board code is being moved onto shared layout values for board size, cell size and screen height. If Fall keeps its own copies, changing resolution or tuning gravity means hunting through every method, and the fall timing could drift out of step with the board geometry. Fall should take these values from the same shared source.

Right now Fall passes the literal -1920f to Physics.v, Physics.s and Physics.t in several places. These cover the wait computation against the cell below, the snap-to-rest branch that translates the gem by the distance it covers until its velocity reaches zero, and the normal per-frame translate and velocity update. aboveScreenTopEdge returns 800f - board.getY() + (i - 8) * 60, so the screen height is fixed there as well. Gems.update and Cells are moving to Assets.height, Assets.boardSize and Assets.cellSize. That leaves Fall as one of the places still tied to the old fixed layout.

I'll import Assets and use Assets.gravity everywhere -1920f appears. Every one of these calls has to read the same value, because the collision check compares v against below.velocity and the wait uses Physics.t with below.velocity. A mix of old and new values would make stacked gems disagree about timing. The 800f in aboveScreenTopEdge becomes Assets.height. Gravity has to stay negative in Assets, since the code treats a falling gem's velocity as non-positive (`velocity < 0` resets wait and `v > 0` is handled separately).

The (i - 8) * 60 term in aboveScreenTopEdge is really the cell size. I'm leaving it alone this time so the change stays limited to gravity and height, but it probably should become Assets.cellSize later to match Cells. With Assets set to 800 and -1920, a test should confirm that fall trajectories, wait values and spawn heights are identical to what they are today. A second test should change Assets.height and check that new gems start just above the new screen top.